The provider classes implement an unclearly named interface, `Cd.a_2`, where the standard `javax.inject.Provider` belongs. This hides what these classes are and makes the dependency wiring hard to read and check. They should implement and accept the standard provider type across the codebase.

Today this ProviderFactory implements `a_2`, imported from `Cd`, and stores its two dependencies, `firstProvider` and `secondProvider`, as `a_2`. Its constructor also takes them as `a_2`. Kind 0 builds the playlist history source and any other value builds TuneInRequestUseCase, both from those dependencies. Nothing about `a_2` says it is a provider, yet every class that implements it overrides `get()`, as a provider does. So I replace the import with `javax.inject.Provider` and change the class, the fields and the constructor to use it.

A local alias would read more easily but still leave two provider types side by side. The change only works if every producer and consumer moves together. The generic ProviderFactory, PurchaseFlowHolder, ServiceHolder and BillingClient all implement or cast to `Cd.a_2` and need the same switch, so a provider from one can still be passed into another. Here I keep the raw `Provider` type, as the class already used a raw `a_2`. A test should check that both kinds still resolve the same objects through `get()`.